The classes in our bundled Phoenix channels library all carry an odd "Lib__" prefix (the socket, channel, push, envelope and callback interfaces). It is unclear and makes the token WebSocket code awkward to read. Please rename them to their plain names throughout the SDK, with no change in connection, channel or reconnect behaviour.

TokenWebSocketManagerImpl keeps a Lib__Socket and a Lib__Channel in package-private fields. Once it has parsed the token topic, it builds the socket from the endpoint and certificateSpec, turns off the socket's own reconnect on failure and registers ConnectionErrorCallback. SocketOpenCallback implements Lib__ISocketOpenCallback and reads manager.socket to reset the retry counter. The prefix has no meaning, so I rename the whole family together: the socket, channel, push, envelope and the three callback interfaces. Each file moves with its class so the file name still matches the public class. Java has no type aliases. Keeping the old names as thin subclasses would only duplicate the API, so a clean rename is simpler.

The main risk is a name clash. A bare Socket could resolve to java.net.Socket if any file touching these classes imports it or uses a java.net wildcard, so I need to check imports across the token package. Every implementer and caller has to change in the same step, including ConnectionErrorCallback and the message callbacks, or the build breaks. The Timer thread name inside the socket changes as well, which only matters to anyone filtering logs by thread name. A test should show that the token package compiles, that a socket built with a certificate spec still opens and joins a channel, and that the open callback still resets reconnectAttempts.